In the HTML editor component, pressing keys that produce no character (Shift, Ctrl, arrows, function keys) still fires our keyTyped-style handling. Listeners then react to modifier and navigation keys as if text had been typed. They should fire only for keys that produce a character.

Two KeyAdapter listeners inside DaoEditHtml2 override keyPressed. Each one calls super.keyPressed and then forwards every event to formKeyTyped, which, as the comment says, handles the component's keyTyped event. Because keyPressed fires for every physical key, formKeyTyped also runs for modifiers, arrows and function keys. For those keys, getKeyChar returns KeyEvent.CHAR_UNDEFINED. So whatever formKeyTyped does (probably marking content as modified or notifying listeners) also happens when the user only moves the caret or holds Shift.

The smallest fix is to guard both forwarding calls on evt.getKeyChar() != KeyEvent.CHAR_UNDEFINED and leave super.keyPressed untouched. Switching the listeners to keyTyped would also work. However, the code probably routes through keyPressed on purpose, since the embedded editor may not deliver keyTyped reliably, so I keep the existing event. Both listeners need the same guard. A test should check that an arrow or Shift press does not reach formKeyTyped, while a letter, Enter or Backspace still does.